When saving a script from the script editor fails (for example, the chosen folder does not exist), nothing tells the user. The editor still remembers the path as if the save had worked. "Salva e applica" then hands the script to the parent dialog anyway, so a channel can end up pointing at a file that was never written. A failed write should show a warning, leave the remembered path unchanged, keep the editor open, and apply nothing to the parent.

Today `scriviFile` catches the `IOException`, prints the stack trace, and returns normally, so no caller can tell that anything failed. `salvaScript` then records `f.getAbsolutePath()` into `filePath` and updates `stessoFile` regardless of the outcome. The apply branch of `actionPerformed` has two paths. When `filePath` is null it calls `salvaScript`, and because the path gets set even after a failed write, it goes on to pass that path to the parent. When `filePath` is already known it overwrites the file and also carries on. In both cases a failed write looks like a success.

The smallest honest fix is to make `scriviFile` return a boolean and show the error itself with a `JOptionPane` warning using `Language.string("Impossibile scrivere il file")`. Both callers then bail out on false. I could rethrow instead, but both callers would need a try/catch and would duplicate the message, so returning false keeps the reporting in one place. In `salvaScript` the early return means `filePath` and `stessoFile` stay exactly as they were. For a first save, `filePath` therefore stays null, and the existing `if(filePath!=null)` guard in the apply branch already keeps the dialog open and hands nothing on. For a known path, I return straight out of the handler, so neither the parent nor the close logic runs. The two doc comments and the inline comment that describe the old "recorded even if failed" behaviour need updating to match.

A test should drive the editor from the math dialog through "Salva e applica" with a file inside a folder that does not exist. It should check for the warning message, check that the editor is still showing, and check that the formula field for that channel is unchanged.